The shared card controller spells out full package paths for types it could name directly: `android.content.Intent` constants in the share-intent code, and `com.tellalin.sdk.haptic.HapticEffect` for the haptic field and where it is created. The same class already uses plain `Intent` elsewhere, so the style is inconsistent and the share and timer code is harder to scan. Please make these references short and consistent with the rest of the file, matching the cleanup underway across the SDK. Nothing about sharing, attachments or haptics should behave differently.

Today `createShareIntent` declares `Intent intent` and calls `new Intent(...)` unqualified, but reads every constant through the full path: `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The attachment branch does the same for `EXTRA_STREAM` inside the UI-thread runnable. The `emotionEffect` field and the place that builds it when `shouldVibrate()` is true are both written with the full `com.tellalin.sdk.haptic.HapticEffect` name. There is no bug here, only noise. The full paths make long lines harder to read and suggest a second, different `Intent` or `HapticEffect` type is involved, which is not the case.

Since `Intent` is already usable by its simple name in this file, I only need to drop the `android.content.` prefix from the constants. No new import is needed for it. For `HapticEffect` I will add a single import of `com.tellalin.sdk.haptic.HapticEffect` next to the other SDK imports, then shorten the field type and the constructor call. A wildcard import of the haptic package would also work, but it hides where the name comes from and does not match the explicit style of the existing import block. Leaving the full name at only two sites is what makes the file inconsistent in the first place.

The only real risk is a name clash. Before importing I need to check that nothing else in this class, an import or a nested type, is already called `HapticEffect`. If one were, the short name would resolve to the wrong type or fail to compile. Swapping `android.content.Intent.EXTRA_*` for `Intent.EXTRA_*` reads the same static fields, so the share intent ends up with the same action, type, extras, package and flags. I am deliberately not touching the logic around it in this pass. That includes the `to.split(":")[1]` recipient handling and the `setFlags` call, along with the comments that describe them, so any behaviour change there can be reviewed separately.

Related classes get the same treatment: `Gravity`, `JsResult`, `AdManager` and the mintegral player and reporting types are imported rather than spelled out, and bare SDK numbers become `Build.VERSION_CODES` names. Because nothing should behave differently, a clean compile is the main check. Any existing coverage of the share intent should still see `ACTION_SEND` with `message/rfc822` when a recipient is given, `text/plain` otherwise, and the subject and body extras set as before.